The class that fetches the device's advertising id is named `b` and its fetch method is named `a()`. The names say nothing, so readers of the runnable, the VAST manager and the config class have to open the class to see what it does. It should carry names that describe its job.

The runnable `a_2` holds a `b`, sets the context on it, and passes `b.a()` to the callback. `b` wraps `AdvertisingIdClient.getAdvertisingIdInfo`. It returns an empty string when ad tracking is limited or the id is null, and it blocks, which is why it runs off the main thread. The class comment in `a_2` already has to explain what `b` is. I plan to rename the class to `AdIdGetter` and the method to `getAdId()`. Behaviour stays exactly as it is: the same `setContext`, then fetch, then callback order.

This is a rename only, so every reference has to move with it. The field and constructor in `a_2`, the import and the `new b()` in `VastManager`, and the fully qualified field and the fallback `e.a()` call in `c` all change. A search for other users of `a.a.a.a.b` is still needed. I am leaving `a_2` and `c` unrenamed to keep the change small. Compiling is the main check. A test could confirm that `a_2.run` hands the callback whatever `getAdId()` returns.